After someone leaves the Show Ads task screen, it seems to keep listening to the database. When the next day's reset sets the user's Task1 count back to "0", a closed screen could write its old count back and undo the reset. It also keeps filling its ads-count and notice views from new data. A screen that has been left should stop reacting to database changes, so the daily reset holds and closed screens do no stale work. A regression test should cover this.

In the test class, `open(int)` builds ShowAdsActivity, calls setup, idles, and returns the activity. This gives a test no way to move the screen through pause, stop and destroy. I split it. `task(int)` returns the `ActivityController` with the "value" and "title" extras set. `open` hands that controller to `Data.open`, which the other tests already call with controllers, so probably it sets the activity up and idles. The existing tests keep calling `open(value)` as before.

The bug is probably in ShowAdsActivity, in files I still need to check. It likely attaches persistent value listeners to the user node and to "Notice" and never detaches them. After destroy, a change to Task1 would then run the handler again. That handler may write its in-memory count back, and it updates `adsremaining` and `notice`. The fix is probably to keep the listener references and remove them when the screen goes away, not to add checks like `isFinishing` inside every callback. The same pattern is being addressed in the Watchtype and Spin screens, and their tests follow this shape.

The new test, `aLeftTaskScreenNeitherRewritesTheCountNorFillsItsViews`, signs in "leaver", opens task 5 and advances twice. It then asserts Task1 is "2" and runs pause, stop and destroy. Next it sets Task1 to "0" and Notice to "New day", and idles. It must pin down three things. Task1 stays "0", so nothing wrote it back. The destroyed activity's `adsremaining` still reads "Ads Count : 2". Its `notice` view still reads "Welcome", so the new notice never reached it. Driving the full pause/stop/destroy sequence keeps the test valid whether the detach lands in onStop or onDestroy.